The Instruction destination wraps its screen content through StyleSpan.IconCompatParcelizer, a helper whose name hides what it does. The content should be wrapped by calling the Compose runtime's composable-lambda factory directly, matching the other navigation and composable factories, so readers can see what the call does.

Right now the Instruction route passes its content to RequestBuilderKt.write as a Function4. That Function4 comes from StyleSpan.IconCompatParcelizer, called with the key 931994157, the flag true, and a new InstructionRouteLambda that captures viewModel, paddingValues, onBack, onNavigate and onNext. From the call shape it is probably a thin wrapper around composableLambdaInstance, but its name doesn't say so. The other factories, including OtpNavigationKt, ReviewSelfieNavigation and the delivery-notes factories, are moving to ComposableLambdaKt.composableLambdaInstance. So I make the same swap here and add the import. I keep a direct call rather than a renamed local wrapper, so every call site reads the same.

The key 931994157 and the tracked flag must stay exactly as they are. A comment in another factory notes that changing the key changes the composable group's identity. The 254 argument, the route string and the counter bookkeeping also stay the same. I still need to check whether StyleSpan has any callers left. A test should confirm the Instruction destination still registers and renders with the captured callbacks wired the same way.